The device list screen and the other screens that forward the Back key to their fragment only work thanks to casts that the compiler cannot check. The fragment type must guarantee both roles, so a mismatch fails at build time instead of crashing.

Today initContent takes DeviceListFragment.newInstance(did, enterLiveViewType), casts it to KeyEventHandledFragment? to store it, then casts the same object back to Fragment? to hand it to replace on R.id.fragmentMain. Those casts exist because the key-event contract and android.app.Fragment are separate types, so neither the field nor the factory result can express "a fragment that handles keys". A mismatch surfaces only as a ClassCastException at runtime. I could keep two references of different types, but that duplicates state. Instead, the key-event type should itself be a Fragment, probably by having KeyEventHandledFragment extend Fragment, and the factories should return it, which still needs a look in each fragment class.

With that in place, both casts go away and the android.app.Fragment import becomes unused. The field stays nullable, and replace still receives it as before. The same cleanup has to happen in EditDeviceActivity, DISetupActivity, DeviceSettingActivity, EventListActivity, LiveViewActivity, PlaybackActivity, AppSettingsActivity and AddDeviceActivity. PrivacyPolicyFragment's cast I leave as is for now. Mostly the compiler pins this down. A test should check that Back still reaches the hosted fragment on the device list screen.